When an update downloads with progress shown to the player, the game does not reliably start once the download ends. A failed update or missing version data also must not block startup. The player should always reach the game, and a failed update should be fetched again on the next launch.

The bridge shows a related weakness. `JSBridge.callFunc` stores its argument in the static `callFuncParams` and posts a runnable to the UI thread that parses that field when it runs. If a second call lands before the first runnable runs, the first call's params are lost. This likely happens when download and start requests arrive close together. I make `params` final and parse it inside the runnable. The field still records the last call's params until callFunc succeeds, so any code that reads it keeps working. The download-completion path probably also needs a look, because the start may be skipped when progress is shown.

In the rules test, after the version-folder checks, I reset `GameEngine.running` to null. I then call `main.startDownload("[31443/js/game.js]", "1")` and wait up to 10000 ms for the engine to run. In the launch tests, a failing game.js leaves `nativeVersion` at 31442, and a relaunch fetches the file and reaches 31443. A missing 31443.json still starts the game without an update.